Several global settings fields in GameConfig have cryptic or misleading names. W and H hold the screen size, and there are isHD, isPause, isShowHelp, the misspelled isTuToral, numBirdStage and BG_COLOR. Readers of layout and gameplay code cannot tell what these mean. The wanted outcome is clear, descriptive names throughout, and two extra settings flags for ads and premium state. Behaviour must stay the same.

GameConfig is a holder of public static fields that screens read directly. SlideInBanner, EnemyHelpScreen and MainMenuScreen centre layout positions on GameConfig.W/2 and GameConfig.H/2, so the one-letter names leak into their layout calculations. The booleans mix an is-prefix style with names like isTuToral, whose meaning is unclear. I am renaming W/H to screenWidth/screenHeight, isHD to hdMode, isPause to paused, isShowHelp to hintsOn, isTuToral to firstRun, numBirdStage to currentLevel, BG_COLOR to levelColors, cheatMode to cheatsOn and interstitialShown to rateShown. Initial values and the colour table stay exactly as they are. The doc comment about centring is updated so it matches the new names. I am also adding adsEnabled and premiumUnlocked, both defaulting to false. I keep these as plain static fields rather than wrapping them in getters, because every caller already uses direct field access.

Because these are public statics, every reference across the project has to move at the same time, or the build breaks. That covers the screens above and probably other callers. The callers also move to ScreenConfig.scaleX, recycle, isDone and setPopup, so the sweep is broad. I still need to check that the rateShown rename matches how interstitialShown was actually used. A test only needs to confirm that defaults and layout positions are unchanged.